Three of the buttons on this screen, the scale-and-write button, the double-query button and a third button whose handler ends after building a long replaced string, do their work and then immediately open another activity in the same package. Users lose the screen they were on and never see the results of their tap, such as the button animations or the file and database work. Each of these buttons should do its own work and leave the user on the current screen, with no other activity started automatically.

Each of the three click handlers builds a fresh Intent, sets its class name to an activity inside the com.seltario.jisujiejz.qrqkdowheecsdoaeqcaju package using this activity's package name, and calls startActivity. On the scale-and-write button this happens right after the translation animation starts and before the file in getFilesDir is created. On the double-query button it comes after the alpha animation and before the second database file. On the third button it is the last statement after the helper is closed. So the navigation is not tied to any result: it fires every time, and the new activity covers this one while the animations are still going.

The fix I want is to delete the Intent construction and the startActivity call from all three handlers, and change nothing else in them. I could put the launches behind a condition or move them to after the work finishes, but nothing in these handlers calls for navigating at all, so keeping a launch in some form would keep the behaviour described above. In each handler the local name intent2 is used only by the launch, so removing it leaves no dangling reference. The animate calls, the Math.max line, the File objects and the database helpers stay exactly as they are.

I still need to check whether the three target activities are reached from anywhere else. If these handlers were their only entry points, they become unreachable and their manifest entries can probably be cleaned up later, but that is separate from this change. A test should click each of the three buttons and assert that no new activity is started, for example with Robolectric's shadow of the next started activity. It should also assert that the existing side effects still happen: the expected files appear under getFilesDir and the animations are applied.